The conversation-mode jobs tests cover only part of what a user does on that screen. Two jobs go untested. The first is switching from the AR bubble to subtitles and flipping to the front camera, then checking that translation still works afterwards. The second is saving a recorded video from its preview. The frame pausing these tests depend on is also done by hand and is never undone, so it can leak into later tests. I want both jobs covered end to end the way a user drives them, and I want frame pausing scoped so each test starts clean.

Right now `open()` taps `buttonAccept` through the scripted phone. It then calls `ShadowChoreographer.setPaused(true)` directly and runs the remaining lines. Nothing sets the choreographer back. Because the pause is global Robolectric state, every later test in the same process inherits paused frames. The host boot now sets frames running again and registers a "frames" device on `ScriptedPhone`, where "frames pause" pauses and anything else resumes. That lets the script say what the code used to do by hand, so `open()` becomes a single list of script lines. I still add an `@After` that calls `setPaused(false)`, because a failing assertion can leave frames paused before any script line gets the chance to resume them.

For c1, the user path is to touch the preview so the header's icons appear, then click the mode switch, then the camera switch. The icons sit in a `recyclerViewIconsRight` container that belongs to another module's layout, so I resolve its id with `getIdentifier` instead of importing an R class I can't be sure of. I collect the visible `ImageButton`s by walking the view tree with a small recursive sequence. I take the first as the mode switch and the last as the camera switch. That ordering is an assumption about how the header is laid out, and it probably needs checking against the actual icon list. If more icons appear later, the test should fail loudly rather than click the wrong one.

Timing matters here. After the mode click, the bubble is only hidden when the next analysed frame arrives. So I wait, run the main looper, and wait again before I assert that `viewModel.modeAr` is false, the subtitles are shown and the bubble is not. After the camera click, a short wait should be enough before checking `viewModel.frontCamera`. Then I speak "my friend" and expect "mi amigo" somewhere in the phone's texts. That shows the pipeline survives both switches. Putting `phone.texts()` into the assertion message makes a failure readable.

For c2, I add a save step between playback and share. Tapping `buttonSave` needs somewhere to write to, and Robolectric has no media store provider. So the host now installs a gallery content provider under `MediaStore.AUTHORITY` that creates the file on external storage and prints what it keeps. The assertion I can make from this file is the user-visible one: the latest toast reads "Saved", checked through `ShadowToast`. I also add a short wait after the final record tap. Then the preview activity is reliably on top before I check `phone.top`, and before save runs and waits for its work to finish.

The test names change to say what they now cover: the mode and camera switch in c1, and saving in c2.

Some things have to change alongside this. `Host.boot` installs the gallery, resets the choreographer and re-points the app at the local server on each boot. That last part matters because an earlier test may have redirected the app. The `wav` helper in `HostTextToSpeech` becomes private, which probably means nothing outside that class should be calling it. What the tests must pin down is the observable result: after the switches the mode is non-AR, subtitles replace the bubble and the front camera is active, translation still produces text, and save reports "Saved" before share opens a chooser.